The debug settings helper that saves the chosen API environment no longer compiles. The settings delegate and the storage repository it uses have been reworked. The environment switch on the debug screen needs to keep saving the choice and updating the view state the same way it did before.

persistApiEnv is an extension on DebugSettingsViewmodelDelegate. It stores the environment's ordinal under StorageKey.API_ENV through saveApiEnvUseCase.repository.storage, then calls reduce with it.copy(apiEnv = apiEnv). Two things underneath it have moved. The repository now exposes its store as keyValueStorage; onScreenCreated already reads it that way with getInt. The delegate now extends a ViewStateHolder that has no type parameter, so the state inside reduce is no longer typed as SettingsViewState. saveApiEnvUseCase is now internal rather than private, which lets this extension reach it.

I will write through keyValueStorage and cast the reduced state to SettingsViewState before copying it, importing that type from app.chat.action. The cast mirrors the delegate's own state getter, and persistSearchEngine and persistImageEngine need the same two edits. The ordinal encoding stays as it is, so it still has to match how onScreenCreated decodes it with getOrNull and falls back to STAGING. A test should save an environment and check that the stored int is its ordinal, that the state's apiEnv is updated, and that reading storage again gives the same environment back.